When the number dialog opens in DinnerTableDetails (and the same way in ScheduleDetails), a one-shot Timer that pops up the soft keyboard after 200 ms is never shut down. Its thread stays alive after the keyboard toggle, so repeated use keeps piling up idle threads. Each timer should end once its single job is done.

Right now, after dialog2.show(), I create a new Timer and schedule a TimerTask that, 200 ms later, looks up the InputMethodManager through et_number's context and calls toggleSoftInput. Each java.util.Timer owns a background thread. Since nothing ever calls cancel on this one, the thread most likely stays around after the task has run. Every opening of the dialog leaves one more behind. ScheduleDetails does the same thing and needs the same fix.

The least disruptive fix is to make the timer local final so the anonymous TimerTask can capture it. Then I call timer.cancel() at the end of run(), after the toggle. Cancelling from inside the task is allowed and lets the thread stop once the task returns. I could switch to a View post with delay, but that changes which thread the toggle runs on. I'd rather keep this change narrow. A test should check that after the dialog opens and the 200 ms pass, the keyboard still toggles and no Timer thread is left.